The screens in the PrineVex club purchase flow (passenger selection, selection review, payments) should each report their position in the flow to their base activity. Passenger selection currently gives no position, so it is not placed in the sequence alongside the review and payment steps. It should also be able to navigate back into trip details and boarding pass screens.

Today PrineVexPassengerSelectionActivity extends InjectedActivity with no argument, while the selection review activity already passes 6. The payments activity also passes nothing at the moment and is being moved to 5 in the same effort, so passenger selection becomes 4. The ordering does not fit the flow: choose passengers, review and confirm, then pay. I still need to look at what InjectedActivity does with this integer, probably a step index or screen id, so I know whether 4 clashes with any other screen.

Alongside the constructor change, the activity needs the trip-details navigation pieces: ActivityNavigator, ListType, TripDetailsScreenConstants and BoardingPassActivity. These are presumably used to build the intent back to trip details or boarding pass when the user leaves the flow. A test should check that each activity in the flow reports its expected position (4, 5, 6) and that leaving passenger selection opens the correct trip details or boarding pass screen.